The map screens show nothing. The kernel draws the map, but the app never puts its output on screen. The OpenGL surface for direct rendering exists but is never used, and the plain map view only reports its size. Where the app is set to use OpenGL, the kernel should draw the map straight into a GL surface. Everywhere else, and on devices where direct rendering fails to start, each finished map image from the kernel should appear in the map view. Dragging and touching must keep working either way, and a GL failure must not leave the map blank.

Right now `NaviMapFragment.onCreateView` builds a `MapView` and returns it as the fragment's root, with the touch listener attached. The kernel is started on it through `start`, and the view reports its size back through `onMapSizeChanged`. Nothing ever hands the kernel's rendered output to that view, so the screen stays empty. The `GlMapView` class exists as a bare `SurfaceView` with a context-only constructor, and nothing creates it. The kernel does its drawing, but the app has no path to show it.

There are two ways to show the map, and I want both. If the app is configured for OpenGL, the fragment creates a `GlMapView` built on the kernel's GL helper view. The kernel then renders into it directly, and its `onResume`/`onPause` must be forwarded from the fragment's lifecycle. Otherwise the fragment keeps a `MapView`, and `MapView` learns to convert the kernel's main image into a bitmap. To feed it, I attach an `NK_IDrawingListener` for `NK_ImageType.IMAGE_MAIN` in `start`, once the kernel is known. `drawingFinished` probably runs off the UI thread, so it only posts a runnable to a main-looper `Handler`. That runnable fetches `Server.getInstance().getMapImage()` and passes it to the view. I make the listener a single field so that `onDestroy` can detach exactly the same instance.

The awkward case is GL failing at startup. The GL view gets a failure notification. On `INITIALIZATION_FAILED` it posts back to the fragment, which then has to swap the GL view for an image view in place. I could have `MapView` pull images itself, or recreate the fragment. But the fragment is what owns the kernel and the touch listener, so it is the right place to decide. To swap a view in place I need a stable parent, so the fragment's root becomes a `FrameLayout` with the map view as its only child. The field type widens from `MapView` to `View`. I still need to check the other uses of `mapView` in this fragment to make sure they only need plain `View` methods. The replacement `MapView` must get the same touch listener, or dragging dies after the fallback.

Several edge cases need guarding. The image runnable does nothing while `drawingPaused` is set, and nothing when the server instance is null. It also does nothing unless the current view is really a `MapView`, because the listener stays attached in GL mode too and should be harmless there. `setImage` on the view ignores a null image or null format. `onDestroy` detaches only if a kernel was ever given. If `start` can run more than once on the same fragment, the listener could be attached twice, and I should check whether the kernel tolerates that. Stray queued runnables after destroy fall through the same guards.

Two other classes change with this fragment. `GlMapView` takes the fragment in its constructor, forwards size changes, and reports the failure. `MapView` does the pixel conversion: it reads little-endian RGB565 and ARGB8888 image data into an ARGB bitmap and draws it in `onDraw`. Whatever decides that the app uses GL needs to exist where the fragment asks for it, and that also needs a look.

A test should cover four things. With GL off, a `drawingFinished` callback should lead to the view holding a bitmap of the image's size. An RGB565 pixel should come out with its channels expanded correctly and full alpha. After an initialization failure from the GL view, the frame's child should be a `MapView` that still carries the touch listener. After destroy, the kernel's drawing engine should no longer hold the listener.